The manage-subscription flow reaches into LinkHandler through names it no longer exposes (vennPreferences, vennEndpoint) and calls the old AppNavigator.openWebView helper, so it no longer compiles. It should still fetch the Recharge portal URL and open it in-app titled "Manage Subscription".

Right now manageSubscription casts router.vennPreferences to PreferencesStorage and reads router.vennEndpoint. It fetches the Recharge subscription for the customer's id, returning null when there is no customer or the id is null. On a successful response it calls AppNavigator.openWebView with destination, url, title and isShopify. LinkHandler now exposes its dependencies as public vals named tracking and endpoints, so I switch to those. The tracking value comes from the vennSharedPreferences argument, so the cast to PreferencesStorage still needs checking. Other call sites already use the openWebView extension on the router, so I call router.router.openWebView the same way, with webUrl, titleOverride and doNotGoToChrome.

I keep the null-customer and null-id guards and the success check as they are. Mapping isShopify to doNotGoToChrome is probably right, because both keep the portal inside the app, but I still need to confirm the extension's parameter names and its defaults. A test should pin down three things: the web view opens with the portal URL and the title "Manage Subscription" on success; nothing opens when the response is unsuccessful; and no API call is made when the customer id is null.